On the friends list, when a pull-to-refresh or load request ends in an error or failure, the refreshing indicator keeps spinning forever and the list stays stuck in its refreshing state. It should always stop once the request ends, whatever the outcome, so the user can try again.

In FriendFragment, two request callbacks feed the pull-to-refresh list. The success path of the first one adds users to the adapter, using addSourceToFirst, and then calls mPullRefreshListView.onRefreshComplete(). A comment there notes that only success does this. In both callbacks the onError and onFail handlers are empty. So any server error or network failure leaves the widget stuck in refreshing mode. I'll call onRefreshComplete() in each onError and onFail of both callbacks, and reword the comment so it says all three outcomes end the refresh.

I could instead route everything through one shared completion hook, but these callback interfaces only offer the three separate methods, so a direct call in each is the smallest fix. I am not adding any error message here, and the empty-list view is still only hidden on success. I should check whether the callbacks can run after the fragment's view is gone. A test should simulate onError and onFail for both requests and assert that the list is no longer refreshing.